The genre list can show wrong row updates when genres reload more than once in quick succession. Each reload computes its diff on a background thread against whatever the adapter holds at that moment. If an earlier result has not been applied yet, the diff does not match the list it is paired with. The list should animate and update correctly, however reloads overlap or queue up.

In `loadGenres`, the mapping step runs off the main thread. It calls `IndexHelper.prepare(genres)` and builds an `EntryDiffCallback(genres, adapter.getGenres())`. The diff result is paired with the new list, and the pair is applied on the main thread. The trouble is that `adapter.getGenres()` is read on the background thread and only changes when a pair is applied. When the source emits again before the previous pair reaches the adapter, the next diff is taken against a stale list. That diff then gets applied on top of a list it was not computed from. It can also race with the main thread changing the adapter.

My fix is to snapshot the adapter's list once, when `loadGenres` starts, in an `AtomicReference`. Each emission diffs against `getAndSet(genres)`, so each diff is taken against the list emitted just before it. This only holds if the pairs are applied in emission order, which is probably true but still needs a check.

I prefer this to reading the adapter under a lock, because the lock would block the main thread. I'm making the same change in `AlbumFragment` and `ArtistsFragment`. A test should send two emissions quickly and check that the second diff is taken against the first emitted list, not the adapter's original one.